The download code still refers to the old downloader.DownloaderTask type and to an out-of-date name for the blocked-functions lookup in DownloadEntryConfigs. It has to build against app.downloader.DownloadTask2 and the current lookup, while upload-to-cloud blocking keeps working exactly as it does now.

Today this file imports downloader.DownloaderTask and uses that name throughout, including as the type of the constructor's delegate. canUploadToCloud asks DownloadEntryConfigs.getBlockedFunctions(this) for the blocked-function list. It returns false only when that list contains "上传到网盘". A null list means nothing is blocked, so upload is allowed. The task type the project now uses is app.downloader.DownloadTask2. The lookup in DownloadEntryConfigs is probably named getBlockFunctions now, so both references here go stale together. I could rename every DownloaderTask use in the file. Instead I import app.downloader.DownloadTask2 under the alias DownloaderTask, so the body and the delegate type stay as they are. TaskFormatResolver's file gets the same alias. DownloadStateListener is Java and cannot alias, so its onStateChange takes DownloadTask2 directly.

One thing still needs a look: this file itself declares an abstract class named DownloadTask2. I have to confirm that the alias resolves to the intended type and not to the local class. For canUploadToCloud, only the name of the lookup changes. The null-means-allowed fallback and the "上传到网盘" check stay as they are. A test should show that upload is refused when the list contains that entry, and allowed when the list is null or lacks the entry.